The activities that build their screens in code place FrameLayout, ImageView, LinearLayout and TextView children through two helper classes, b_2 and d_2. Their methods are called u, r, t and w. These names say nothing about what the calls do. The three d_2 methods also take their arguments in three different orders, so a reader has to look up each one before editing a block, and the comments have to explain which is which. I want the helper classes and their methods to have names that say what they place. Every call site and comment should use the new names. Behaviour and argument order must stay exactly as they are.

Today this activity's onCreate stacks a long run of widgets into linearLayout000. A FrameLayout goes through b_2.u(int, int, view). An ImageView goes through d_2.r(int, int, view), a LinearLayout through d_2.t(int, view, int), and a TextView through d_2.w(view, int, int). b_2 is imported from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. Nothing at a call site tells the reader what u, r, t or w does, or which method belongs to which widget type. The comments make up for it by repeating the argument order, for example "the reverse of d_2.r" and "a third argument order, distinct from both d_2.r and d_2.w".

The cause is naming, not logic. I will rename the classes and the methods, not restructure the calls. b_2 becomes FrameLayoutFactory and its u becomes placeFrameLayout. d_2 becomes AdLogger, with r, w and t becoming placeImageView, placeTextView and placeLinearLayout. I could also make every method take the same argument order, since that is what the comments keep warning about. But both ints are the same type, so swapping them would still compile without any error. Quietly changing which int lands where across many call sites is exactly the risk the comments describe. So I keep every signature and every argument position as it is, and change only the identifiers. The packages stay where they are, and the import lines change only in the simple class name.

The edge cases are the odd call shapes. Many calls assign the widget inline as an argument, as in imageView3 = new ImageView(this), and some have a leading space after the parenthesis. Those expressions have to survive untouched, because the field is assigned inside the call and used right after it. The int pairs, such as 1304 and 1396 around linearLayout35, or 19 and 413 after textView32, must stay in the same slots. Comments that name the helpers need rewording to the new names while keeping their meaning about order. Comments that do not mention them stay as they are, such as the one on the padding of linearLayout288.

This is not limited to this file. The same imports and calls appear in TcorxajyusdActivity, VmxawceewdeActivity and GgmwywljvyeActivity. Their comments and the class Javadoc describe the same pairing of widget type to helper. In Vmxawceewde and Ggmwywljvye the view is assigned on a separate line before the call rather than inline. Those files need the same rename, and so do other activities that use these helpers. The helper class declarations and method names have to change to match as well. I still need to look for any other callers or reflective lookups by the old names before I remove them.

Since the classes keep their packages, nothing about dependencies or the build layout should move. A leftover code reference to b_2 or d_2 would show up as a compile failure, which makes missed sites easy to find.

For a test, I want the project to compile with no remaining reference to the old identifiers. Beyond that, a check should confirm that each placement call still passes the same two ints, in the same positions, for the same widget as before. Examples are 577 and 1626 for imageView3, 1913 and 280 for frameLayout15, and 1304 before and 1396 after linearLayout35. The type checker will not catch a swapped pair of ints, so a layout or snapshot test over one of these activities is the real guard that placement is unchanged.